In PeriodQueryHelper, the two date-lookup queries close their result set, statement and connection one after another in their finally blocks. If one close call fails, the remaining resources stay open, and the close failure can hide the real query error. Every resource should be released regardless.

In both query methods the finally block calls rs.close(), then ps.close(), then conn.close(), each behind a null check. The calls are not isolated from one another, so an SQLException from rs.close() skips closing the statement and the connection. That probably leaks pooled connections over time. An exception thrown from finally also replaces whatever the try block threw, which hides the original failure. I could wrap each close in its own try/catch here, but ConnectionFactory already offers cleanUp(conn, ps, rs). Using it keeps both methods short and matches how the rest of the project probably releases JDBC resources. I still need to confirm that cleanUp tolerates nulls and closes in the order result set, statement, connection. I also need to check whether it logs or swallows close errors.

Both finally blocks need the same edit. The catch that rethrows SQLException and the synchronized formatting of the result with isoFormatShort stay as they are. A test should make rs.close() throw and then assert that the statement and the connection are both still closed. A second test should check that, when the query itself fails, the caller still gets that original SQLException.